The registration screen no longer fits with the code around it. Its callbacks and helpers reach the register view model by names it does not provide. The screen mode and the states of the send-code and register buttons are not defined inside the view model, although the code refers to them there. The terms-agreement checkbox mapping also has to match the boolean-to-int mapper, which now offers two variants. The screen should build again and behave as it did.

Right now RegisterViewModel keeps its auth repository in `service` and its countdown in `sendCodeJob`. `showToast` and `showToastResource` exist only as instance methods. `agreementChecked` maps `agreedToTerms` through `BooleanToIntMapper` as if it were a single function object. The view model uses `Mode`, the send-code button status and the register button status, so I will declare these as nested types: a `Mode` enum with REGISTER and FORGET_PASSWORD, `SendCodeButtonStatus` holding a READY/LOADING/COUNTDOWN state plus a countdown value that defaults to 0, and `RegisterButtonStatus` with ERROR/READY/LOADING. I will mark them `@Keep`, because binding or other name-based lookup may need them to keep their names.

I will not rename `service` and `sendCodeJob` everywhere. Instead I will add read-only `authService` and `sendCodeCountdownTimer` getters that return the same objects, so the callbacks can find them under those names. The payment callbacks now call `showToast` on the view model instance. For the register side I will add companion functions that take the view model and call its instance methods, so callers that go through the class still work. For the checkbox I will use `BooleanToIntMapper.SECOND_MAPPING`, while the login screen's visibility uses the first. I still need to confirm that the second variant gives the intended ints for checked and unchecked. A test should check that `mode` still starts as REGISTER, that `agreementChecked` gives the right value for true and false, and that the new getters return the same objects as `service` and `sendCodeJob`.